NavigationStateHolder keeps its current destination in a field typed with the unclear local type be4. Elsewhere, that same value is being treated as Compose's standard layout direction, with values such as Rtl. The holder's field, its constructor and update$default should all use the standard layout-direction type, so that callers now handing over a real LayoutDirection compile and match. How update decides what has changed must stay exactly as it is.

Right now NavigationStateHolder stores `destination` as a be4. The constructor takes a be4, and so does the static update$default. When bit 1 of the mask is set, update$default falls back to the holder's own destination. It then reads the current destination into a local for comparison. The neighbouring code that goes with this change moves be4 to LayoutDirection in several places: LazyMeasuredItem's direction and its Rtl mirroring, CachingSource.a, the drawScope RTL check in SeriesMovieQuery, and pm3.w. That is strong evidence be4 is just LayoutDirection under another name. If this holder keeps be4, any caller that now passes a LayoutDirection stops lining up. The same type move also replaces t42 with Density in other files. This holder already uses Density for history, so only the destination needs to change.

The change is narrow. I drop the app.core.be4 import and import androidx.compose.ui.unit.LayoutDirection. Then I retype the field, the constructor parameter, the update$default parameter and the local currentDestination. I could keep be4 and convert at the call sites, but that would leave two types meaning the same thing. The comment in update$default says destination is compared by identity. LayoutDirection is an enum, so identity comparison is still correct. An equal value still changes nothing, and that behaviour should stay. I still need to check every caller of the constructor and of update$default, and anything reading `destination`, so that none of them still hands over a be4. A test should build a holder with Ltr and call update with the same value, expecting no change to the changed state. It should then call update with Rtl and expect the change to be recorded.